The test helper that clicks a menu item on the tablet view takes a menu index, so every caller has to pass 0 for File. The docs also mention a Help menu (1) that the tests no longer go through. The helper should be simplified to click File menu items by item number only, so the tests read more clearly and cannot pick the wrong menu.

Right now Gui.click(view, menu, i) looks up view.getJMenuBar().getMenu(menu).getItem(i), and its comment describes File (0) or Help (1). In the callers I'm updating, FileMenuTest's choose, answer and save paths and StartTest's first click, the menu argument is always 0. That makes the parameter noise, and the comment promises a Help path the tests don't use. Before removing the parameter I still need to check whether any other caller passes 1, because that test would stop compiling. I'd rather drop the parameter than keep it with an overload or a default. Keeping both shapes leaves the dead option around, and a menu-specific helper is easy to add later if Help ever needs coverage.

So click takes (view, i), hard-codes getMenu(0), and its comment only mentions the File menu. The latch and the invokeLater/doClick mechanics don't change. Every call site drops its middle argument, which means the four in this test class plus StartTest's Gui.click(view, 0, 0), which becomes Gui.click(view, 0). Behaviour is unchanged, so the existing assertions are the right check. After the new-file click in StartTest the log host should read empty, and the save, choose and answer flows should still pass.